When AppListFragment5 runs inside MainActivity1, choosing Launch or Share from an app row's info menu fails. The fragment casts its host to MainActivity, which that screen is not, so those actions crash instead of opening the app or the share chooser. Both should work there.

In the popup menu handler for an app row, the R.string.launch and R.string.share cases cast `activity` to MainActivity. From there the launch case gets the package manager and the launch intent, and the share case builds a text/plain SEND intent. The fragment is also hosted by MainActivity1, and a cast to MainActivity only works if the host is that class. Under any other host both items throw ClassCastException. I probably need to confirm that MainActivity and MainActivity1 both extend MaterialActivity. If they do, casting to MaterialActivity covers every host this fragment runs in. I keep the cast rather than removing it so the rest of each case, which calls activity methods, stays as it is. Casting to plain Activity would also work, but I keep the change narrow.

The test starts MainActivity1 and lays out the Movable list so its rows exist. It clicks the first row's R.id.app_info, finds the share entry in the latest popup window, and clicks it. It then takes the share intent wrapped in the EXTRA_INTENT of the next started activity. That intent's EXTRA_TEXT should be exactly "Name : Camera Plus\nLink : market://details?id=" followed by the CAMERA package name.